When a roster or schedule screen cannot reach the server, it retries immediately and forever. The spinner spins endlessly and the device hammers the network. If a fetch fails after another team has already loaded, that team's players or games can still appear as if they belonged to the new selection. A parse error in the teams request can also trigger the wrong error toast, or swallow the right one, because both loads share a single error state. Tapping a player before the team dropdown exists crashes. Retries should pause, give up after a while with the usual "can't access data" message, and never show stale data.

Today `GetRosterAsync.doInBackground` parses the reader into `parsedRoster`. On `IOException` or `NullPointerException` it only prints the stack trace, so `parsedRoster` keeps whatever the last successful fetch left there. On a first load that value is null, and `onPostExecute` restarts the task. After the user has switched teams, the old list is still non-null, so the previous team's players are rendered under the new team. The fix is to set `parsedRoster` to null in that catch. That sends every transport failure down the restart path. It does not matter what loaded before.

The retry itself is the second problem. `restartGetRosterAsync` and `restartGetTeamsAsync` build a fresh task, because an AsyncTask runs only once, and call `execute()` straight away. There is no delay and no ceiling, so a dead server means a tight loop and a progress bar that never goes away. I want a single shared helper, `retryLater`, in the common base the activities use. It should schedule the new task after a pause and return false once the attempts are spent. When it returns false, I fall back to `showJsonParseToast()`, so an exhausted retry looks to the user exactly like a parse error. I prefer that to a separate message, because the existing toast path already handles the user-facing failure. Schedule, PlayerStats and GameStats have the same restart shape, so they should go through the same helper for consistent behaviour. GameStats builds its toast inline, so it will need its own equivalent there.

Third, `displayToastJsonParseException` is currently one flag shared between `GetRosterAsync` and `GetTeamsAsync`. The comment already admits that whichever task finishes first shows the toast and clears it. A teams parse error can therefore surface through the roster task, or be consumed before the teams task sees it. I am giving each task its own private field. That is simpler than coordinating a shared flag, and each `onPostExecute` only cares about its own request. The outer field probably still exists. I need to check whether anything else reads it once the inner fields shadow it, and whether `showJsonParseToast` clears the field of the task that calls it.

There are smaller items in the same flow. The readers returned by `makeRosterServerCall` and `makeGetTeamsServerCall` are never closed, so I close each one after Gson has consumed it. The player row's click handler reads `teamsDropdown.getSelectedItem()`. The roster can finish before the teams task has built the dropdown, so `teamsDropdown` can still be null on a tap. I guard it and leave `teamName` as it was in that case.

For edge cases, a parse error must still not retry. The `JsonParseException` branch leaves the list alone and sets only the task's own flag. I also need to confirm that the toast path in the exhausted-retry case hides the progress bar. Otherwise the endless spinner is merely traded for a permanent one. Retries should be counted across the chain of restarted instances, not per instance. That is a property `retryLater` has to get right, since each restart is a new object.

A test should cover four things. Load team A, then make team B's fetch fail with an I/O error, and check that A's players never render. Make every fetch fail, and check that attempts stop after the limit and the toast appears. Force a parse error in the teams call only, and check that the roster task shows no toast and the teams task does. Tap a player row before the dropdown exists, and check that PlayerStats opens without a crash.